The swipe handler for favorites is out of step with the current APIs it depends on: the favorite node's permanence check, the tab model's add calls and the drag listener's cancel callback have all been renamed or reshaped. The handler needs to follow them so it builds again and swipe, drop and cancel keep working.

Right now SwipeActionHandler treats a node as deletable unless it is a removable hub entry or node.isPermanent() is true. On drop it calls TabModel.add with the insert index when getInsertIndex() is zero or more, and without an index otherwise, passing getActiveTab() as the target. Its cancel hook is onDragCancelled. The surrounding codebase is moving to new names. FavoriteNode now exposes isPinned. TabModel places a node with insertTab at an index or moveTabTo without one, and targets getCurrentGroup(). DragListener now declares onCancel. A cancel method under the old name would no longer override anything, so I rename it rather than keep both.

The deletable rule keeps its shape, with isPinned swapped in. The comment says SwipeCallback.onItemDropped repeats this rule, so that code still needs a look to keep the two in step. Tests should check three things. Pinned nodes and removable hub nodes are not deletable, but visible ones still show the hint. An index of zero or more goes through insertTab and a negative one through moveTabTo. Cancel posts DragFeedback.finished only when showHint was set.